The wedding commodity view model is moving to a proper package, and its type-setting call is being renamed from a "business type" wording to a "category" wording. Callers such as the user comment list screen must follow the new location and name so they still build and still scope their data.

Right now UserCommentListActivity imports WeddingCommodityViewModel from the unnamed package. In onCreate it reads "sid" and "type" from the intent, gets the view model through ViewModelProviders, and passes commentType to setBusinessType before beginRefresh and fetchComments. The view model now lives in com.torvara.android.viewmodel, and its setter is called setCategory. Both references here have to change, or the file stops compiling. SellerActivity needs the same two edits for its commodityViewModel. Other callers probably exist too and still need a look.

I am keeping this to a straight rename. A setBusinessType alias could be left on the view model, but two names for one concept would let the old wording come back. commentType may be null if the intent lacks "type". That was true before too, so setCategory should treat it the same way setBusinessType did. A test should check that the intent's "type" reaches the view model's category before the first fetch.